The welcome screen no longer compiles against the current project. Several things it depends on have moved or been renamed. The card image outline type is no longer nested in HandheldUiUtils. The language code type now lives in a language package. The registry's app config loader has a new name. The image loading calls still use unclear short Glide names instead of the readable API. I want WelcomeActivity to build again and to behave as before: same welcome offer text, same gateway background image, same back handling. That way it matches the rest of the handheld app, which is being moved to the same names.

WelcomeActivity refers to names that the shared code has since changed. In onBackPressed it declares HandheldUiUtils.CardImageOutline, but the outline type is now a standalone CardImageOutline in the util package. HandheldUiUtils.cardImageOutline is still the field that gets read. The LanguageCode import points at app.types, which no longer holds the type; it is now under app.language. The welcome text lookup reads registry.appConfigLoader, which has been renamed configurationLoader. The background image load chains calls with unclear names (c_2.c(this).g(this), then G), and calls ImageUrlHelper.load.

My fix is to retarget each reference and leave the logic alone. I import CardImageOutline and use it as the local type. I switch the LanguageCode import. I cast configurationLoader.getValue() to AppConfig and keep calling getOfferFor(registry.getCurrentRegion()). RenewalFragment instead calls getData() on the same loader, so it is worth checking that getValue() still exists there. For the image I use ImageUrlHelper.loadImage(Glide.with(this), imageUrl).into(backgroundImg), which matches how SingleProfileFragment and BackgroundLayoutListener now load images. I could also rewrite the offer lookup to the getData() style used elsewhere, but that widens the change, and keeping the explicit cast changes the least.

On edge cases, the null check on offer stays, so if no offer exists the text from the layout remains. I assume configurationLoader still holds a value when this runs, as the comment expects. The tablet versus mobile choice of the ImageKey_Gateway key does not change. Other screens are being migrated alongside this one, so the whole module has to compile together. A test should check three things: the welcome text comes from the region's offer when one exists, the default text stays when getOfferFor returns null, and the gateway image URL reaches the background view for both tablet and mobile contexts.